When a voucher is applied at checkout, the amounts that remain on the credit line, the top-up credit line and the cash-on-delivery total come out wrong. They are computed as the voucher minus the payment amount, so the value is usually negative or far too small. Each of these amounts should instead be the original payment amount with the voucher value taken off, so that totals shown and sent match what the customer actually owes.

In CheckoutViewModel, for each mode of payment I take the current amount: the credit line from updatedTopUpCreditLines or orderPaymentInfo's creditLinesMap, the top-up credit line keyed by topUpKey, or cod for "COD". Then I work out an updatedVoucherAmount or a new cod. Right now every branch computes (voucherAmount ?: ZERO).subtract(amount). The operands are reversed. A 100 credit line with a 20 voucher becomes -80 when it should be 80. With no voucher, the null default of zero turns every amount into its negation, which is clearly wrong. The fix is to swap the operands in all three places: creditAmountUsed.subtract(voucher), topUpCreditUsed.subtract(voucher) and cod.subtract(voucher). I keep the null-to-zero default on the voucher side, and I keep the existing zero fallback for a missing credit line.

I am not clamping at zero here. A voucher larger than the amount will still give a negative result. Whether that should be floored probably deserves a separate look rather than being bundled into this operand fix. A test should pin down all three branches: a 100 amount with a 20 voucher gives 80, and a null voucher leaves the amount unchanged. The test should also check that the CreditLine still carries the existing creditAliasName for the top-up branch.